Opening an app's detail screen waits for the online version check to finish before the screen appears. When the network is slow or background work is busy, the UI thread sits blocked and the screen hangs, with a risk of the system reporting the app as not responding. The detail screen should open right away with its layout text. The labels and the update button should change later, when the version answer arrives. The results must stay the same as now: unpublished, up to date, or "Update now <version>".

Right now, when EthernetControl() returns true, the detail screen builds an AsyncVersionChecker with a VolleyCallback and calls execute(packageName).get(). get() blocks the calling thread until the task finishes, and this happens while the screen is being set up. The whole thing sits in a try block that catches InterruptedException and ExecutionException and only prints them. So the screen cannot finish opening until the background task has completed. If the executor is busy or slow, the user stares at nothing.

The blocking serves no purpose. Nothing after the call reads a result from get(). All the UI work already lives in the callback. onSuccess reads result.getVersion() and returns early on null or empty. It handles the NotFoundApp marker by disabling the button and calling dbHelper.DeleteByPackageName. It shows the "no update" text in orange when the installed version matches. Otherwise it builds the tvUpdateNow string plus a space and the version, in greenPrimary. onFailure does nothing. The wait adds latency and buys nothing.

My fix is to call execute(packageName) and let the callback deliver the answer. Other options are a get() with a timeout or wrapping the call in another thread. A timeout still freezes the UI for up to the timeout and adds a new failure path. An extra thread duplicates what AsyncTask already does. Once get() is gone, neither checked exception can be thrown here, so the try/catch and the ExecutionException import go too. The EthernetControl() guard and the callback bodies stay as they are, just one indentation level shallower.

The callbacks probably arrive on the main thread, since they touch views directly today, but I want to confirm how AsyncVersionChecker delivers them. With the answer now arriving after the screen is up, the callback may also run after the user has left the screen. That path already existed whenever the Volley response came after the task, and it is worth a look, though I am not changing it here. The null or empty guard still covers odd answers, and failures still leave the layout text alone.

The home screen does the same thing. It calls versionChecker.execute(getPackageName()).get() inside try/catch while starting up, so it gets the same treatment: call execute only, and drop the catches and the ExecutionException import there. Its onSuccess already shows cvNewVersionAvailable and calls UpdateApp(), so nothing else there needs to move.

The test should prove the screen does not wait for the check, not just that the labels end up right. With Robolectric's paused AsyncTask shadow, I can override the executor so each task runs on its own thread. That thread first waits for a latch that the test releases after setup() returns, capped at 3 seconds. If the activity still blocked on get(), the latch would time out, and the test records that the check ran before the screen opened. Then the test asserts that flag is false. After that, it waits until tvCheckUpdate reads "New update available" and checks that btnUpdateChecker shows "Update now 2.1.0" for an installed version of 2.0. That pins down both the non-blocking open and the unchanged result.